On RealWear devices, the transparent voice-command frame in the in-session menu is constrained through the layout-params fields `s` and `h`, whose names are unclear. The frame should be pinned to the parent's start and top edges using the standard ConstraintLayout attributes, so the code builds cleanly and is easy to read.

When the device is a RealWear, the menu UI creates a FrameLayout for transparent commands and gives it ConstraintLayout.LayoutParams with WRAP_CONTENT in both dimensions. It then sets two fields, `s` and `h`, to PARENT_ID. These names are unclear. They are not the documented public fields of ConstraintLayout.LayoutParams, so the code probably depends on a particular library build and does not say which edges it ties to the parent. The intent is almost certainly to anchor the frame at the parent's start and top. So I set `startToStart` and `topToTop` to PARENT_ID and leave the sizing and the rest of the setup alone.

The other fields on LayoutParams could express a similar anchor, such as `leftToLeft` instead of `startToStart`. I keep start because it respects RTL layouts. This code path only runs on RealWear hardware, so a test should check that the frame's params are constrained to the parent's start and top. Other files in this change still need a look to see whether they use similar unclear field names.